The dropdown-picking helper for the address form is copied into more than one test class: the orders/addresses tests and the cart tests each keep their own private copy. Any test that fills the country, state and city fields should share one helper, so that a fix to it reaches every test.

Today OrdersAddressesJobsTest and CartJobsTest each define a private pick(field, item). Both retry through robot.waitUntil. On each try they click the field, read ShadowListPopupWindow.getLatestListPopupWindow(), look for an adapter entry equal to the item, and call performItemClick once the popup is showing. The copies differ only in the final check: the cart test reads its own text() helper, and the other casts robot.view(field) to TextView. I'm moving the helper into AppRobot as a public pick. The second check there casts view(field) to TextView and compares its text to the item, which needs no test-local helper. The popup lookup and the retry loop stay unchanged.

Both test classes then call robot.pick instead of their own copy and drop their ShadowListPopupWindow import, and AppRobot gains that import. One edge case stays in the retry loop: the click can happen before the list has loaded, and each failed try clicks the field again. I also remove the tab wrapper in OrdersAddressesJobsTest and collapse its signIn wait into robot.startAsGuest().signIn(). That relies on robot.tab and startAsGuest already waiting for the bottom bar, which I still need to confirm. The existing address-form tests in both classes are the check: they must still pick United Arab Emirates, then Dubai, then the city.